The login service does not yet supply the signed-in user's display name and avatar that the login interface now expects, nor the login check callers rely on. Logging out also discards every cached rewarded ad when it should only detach the departing user from rewarded ads.

Right now `LoginServiceImpl` reads the token from `AccountPrefs`. `isLoggedIn` is decided only by the session cookie jar: any cookie means logged in, even if prefs still hold a token. The interface declares `getNickname` and now also wants an avatar, and both are already stored in `AccountPrefs` as `userName` and `userAvatarUrl`. I'll read them straight from prefs, the same way as the token, and leave the avatar nullable because a user may have none. `startLoginFlow` is treated by callers as the login check, so I make it return `isLoggedIn` and launch nothing. That keeps one source of truth, the cookie jar. The interface also drops `getAccountType` and `refreshUser` and adds `getLoginType`, `logoutQuietly` and `getRefreshToken`, so the rest of this class still needs a look.

On logout, `clearAllCache("")` throws away ads that are probably still valid. What actually ties them to the old account is the user id, so I'll only reset `RewardAdManager`'s `userId` to an empty string. `ServiceLocator.userService.logout()` still runs last.

Tests should check four things:
- nickname and avatar come back from prefs, including a null avatar;
- `startLoginFlow` matches `isLoggedIn` for an empty jar and for a non-empty one;
- logout leaves the reward ad `userId` empty;
- logout no longer clears the ad cache.